Opening the chat thread screen gives the wrong view model. The same goes for the original people picker screen. Each one is being built from the provider meant for the other, so the screens get the wrong dependencies and behave incorrectly. Each of the two view model classes should resolve to its own provider, and the other six bindings should stay as they are.

In PostComponent, buildBindings makes an eight-entry ImmutableMap from view model class to provider. Two entries are crossed. ChatThreadViewModel is bound to profileScreenProvider, and PeoplePickerViewModel is bound to composedScreenProvider. The pairing should be the other way round: chat thread goes with the composed screen provider, and the people picker goes with the profile screen provider. The other six bindings look correctly matched and stay untouched, and so does the expected size of 8.

The fix is to swap the two provider references in place. I am not restructuring the map or adding a lookup layer. Guava's build() throws on duplicate keys, but this swap changes only values, so no key is duplicated and each provider is still used exactly once. A test should resolve the map and check that ChatThreadViewModel.class gets composedScreenProvider and PeoplePickerViewModel.class gets profileScreenProvider. It should also check that the map still has eight entries. Callers of buildBindings probably need no changes.